Several composable lambdas emit layout nodes by first touching the companion through an unclear name, `bw.C`. Readers can't tell what it refers to. These call sites should clearly reference the ComposeUiNode companion so the node-emission code is understandable and easier to maintain.

Each node-emitting block follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through `td1.C`. Next it calls `bw.C.getClass()` and fetches `LayoutNodeSetters.nodeFactory`. It checks `composer.getApplier()` for null and calls `invalidApplier` when it is null. The `getClass()` call does nothing useful. It only forces the companion to be referenced. I take `bw.C` to be the `ComposeUiNode.Companion` that the node factory and setters belong to, but that mapping still needs a check against the project. I'll write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` instead. The statement stays a plain reference, so behavior is unchanged.

The same pattern shows up at both sites in this lambda and in other classes such as CustomTopBarContent and ComposableLambdaBlock. Every occurrence needs the same edit so no stray `bw.C` is left behind. I'll do a project-wide search. A fully qualified name avoids adding imports that could clash with local names. A test only needs to confirm that the build compiles and the screens still render.